In the system log summary's error detail dialog, opening an item with no error statuses leaves the error code and bottom panel showing whatever the previously opened item had. That shows stale, misleading details. Such items should display like a single status with an empty id.

Right now showErrorDetail branches on the size of item.getErrorStatuses(). With more than one status it sets tvSystemErrorCode to "n" and shows panelBottom. With exactly one status it shows "0" and hides the panel when the id is empty, and otherwise shows the id with the panel visible. There is no branch for an empty list, so the dialog binding keeps the code text and panel visibility from the last item shown. The existing comment even says so. Because the dialog binding is probably reused between items, the leftover values appear on screen.

I'll add a final else branch that sets "0" and hides panelBottom, matching the empty-id case. I'll also rewrite the comment so it describes the new behaviour. Setting tvDataString and the adapter items already happens unconditionally, so those don't need changes. A test should open an item with several statuses, then an item with none, and check that the code reads "0" and the panel is GONE.